In the store chooser list, the item meant to separate entries renders the add-to-cart action instead of a plain divider line. The separators should be ordinary full-width divider lines, so the list reads correctly and no stray cart controls appear between stores.

StoreChooseLambdas.DividerLambda is a LazyItemScope lambda that the list uses as its separator item. Right now its body calls AddToCartAction.Content with a full-width modifier. Despite the lambda's name, every separator slot therefore shows an add-to-cart control rather than a line. The fix is to render a real divider there and keep Modifier.fillMaxWidth() so the line spans the row, as the current call already does. The code also imports material3's Text, and material3 has its own divider. I plan to use the material Divider and add its import, though I should check that it matches how dividers look elsewhere in the app.

Nothing else in this lambda object needs to change. The SpacerLambda and SecondSpacerLambda factories stay as they are. Callers that reference DividerLambda keep the same type, @Composable LazyItemScope.() -> Unit, so they should need no edits. I still need to check whether AddToCartAction is used anywhere else in this file once this call is gone. A UI test should confirm that the separator item shows a divider and no add-to-cart control.